The update-data screen no longer fits the rest of the app. Other screens now use AndroidX and the reorganised helper classes, and the main screen sits in its own package. This activity still uses the old support-library classes, the old catch-all helper, the old text service with string surah numbers and the old location of the main activity. As a result the project does not compile. The screen should keep working as before: it uses the chosen theme and the chosen Urdu font and size, then deletes and rebuilds the database starting from surah 1.

Right now `UpdateDataActivity` extends the support-library `AppCompatActivity` and uses the support `Toolbar`. In `onCreate` it calls `Util.setupTheme` before `setContentView`, and it styles `updateTextView` with `Util.getSelectedUrduFont` and `Util.getUrduTextFontSize`. Its background thread deletes the database through `DatabaseHelper.deleteDatabase`. It then builds a `TextService` and calls `getSurahInfoBySurah` with the string "1", and that query rebuilds the data. The rest of the project has moved on. `AboutActivity` now lives in `activities.main`, takes AppCompat from `androidx`, gets theming from `AyahUtil`, fonts from `Settings.UrduFont` and font size from `PreferenceUtil`. This activity still points at classes that are going away, so the build breaks.

I'm following the same mapping `AboutActivity` uses rather than adding shims in the old `Util`. Otherwise two ways to reach the same preference would live side by side. The service swap matters more than the imports. `AyahTextService.getSurahInfoBySurah` takes the surah as an int, so the argument becomes 1, not "1". The behaviour should stay the same: delete first, then query surah 1 to trigger the rebuild, with any failure still caught and printed. I'm updating the comment to match. `MainActivity` now lives in `activities.main`, so it needs that import. The rest of the file probably refers to it when leaving this screen, and I still need to confirm that. `AboutActivity` passes the font size through `.intValue()`, but here it goes straight into `setTextSize`. I should check what `getUrduTextFontSize` returns so the call still resolves.

For testing, a Robolectric test in the style of `Launch` could start `UpdateDataActivity` and check two things. First, that `update_database_text` has the typeface and size from the settings. Second, that once the worker finishes, surah 1 info can be read from a freshly created database. The old manifest entries and anything else still calling `TextService` or `Util` also need a look.